The map-picker popup (NavigationMapListWindow) refers to its layout and its "map app not installed" toast messages by raw numeric resource IDs. Nobody can tell from the code which message or layout is meant. These generated numbers can also shift whenever resources change, and then the popup could show the wrong text or fail to find its layout. Please make the popup refer to its layout and its Google, Baidu and Amap messages by name, with no change in behaviour. It should keep working when resources are added or removed, and it should stay consistent with NavigatorMapWindow, which uses the same layout and messages.

Today NavigationMapListWindow does its work with bare integers. getLayoutRes returns 2131559080. Every fallback toast calls ToastUtils.showShort with 2131888249, 2131888250 or 2131888251. The toasts sit in the else branches where the target map app cannot be resolved or the first check fails. This happens both in the instance click handlers, which dismiss after a successful start, and in the later helper functions, which start the activity without dismissing. From the branches they sit in, I take 2131888249 to be the "no Google" message, 2131888250 "no Baidu" and 2131888251 "no Amap". I'll confirm that against the string resources and not rely only on where they appear.

The problem is that these values are generated build output, not stable contracts. Adding or removing a resource elsewhere can renumber them. The literal would then point at some unrelated string, or at nothing, which throws at runtime instead of failing the build. They also hide intent: a reader can't tell that the layout must contain tv_baidu, tv_google, tv_gaud and tv_cancel without the comment above getLayoutRes. So I'll switch to R.layout.pop_navigation_map_list and R.string.navigation_no_google, navigation_no_baidu and navigation_no_amap. The compiler then checks every reference and keeps it tied to the right resource.

I considered putting the three IDs behind local constants or a small lookup. That would still bake in the numbers and only move the fragility. Named R references are the normal Android form and cost nothing. I'm also leaving the duplicated show-toast-on-failure structure alone. Folding the nested else branches together would change control flow in a task that should be purely about references. The intent resolution checks, startActivity calls, dismiss calls and ClickTracker.instance.trackMapSelection calls all stay as they are.

NavigatorMapWindow uses the same layout ID and the same three messages, so it has to change at the same time. If it kept the old literals, the two popups would drift apart the next time IDs shift. I'm updating its setLayout and its Toast.makeText getString calls to the same names. In this file I need to check whether R resolves without an explicit import, because the package may differ from the app namespace. Other classes in the project carry the same kind of literals, such as AddPoiGroupPop, CustomPeriodView, VideoPlayerWrapperView and the sub-tag activities. They are converted along with this one, and each name there needs checking against its resource type.

Edge cases are mostly about mapping. Each of the eighteen toast sites must receive the message for the app it is actually about. The Google-related helpers in the lower half are the ones most easily mislabelled, because they sit next to the Baidu ones. The layout name must be the file that really contains tv_baidu, tv_google, tv_gaud and tv_cancel. Otherwise initListener will hit a null view, as the comment warns. Nothing else in behaviour should move.

A test should pin down the fallback behaviour. With no resolvable activity for each map app, the matching click or helper must show exactly the Google, Baidu or Amap message, and the popup must not dismiss. The window should inflate getLayoutRes and find all four views. A similar check on NavigatorMapWindow would confirm that both popups stay in step on layout and text.